MainActivity is cluttered with Kotlin code-quality warnings. A local is named txtView although it holds the back-arrow ImageView. It uses `!!` on biz and on a freshly created Gson, which are probably non-null. It spells out the raw "android.intent.action.VIEW" string. The wanted result is idiomatic, warning-free code with the same behaviour, in step with the same tidy-up going on in the neighbouring fragments and listeners.

In onCreate the code looks up R.id.iv_back as an ImageView and stores it in a variable called txtView, which misleads anyone reading it. I'll rename it ivBack. Visibility stays INVISIBLE, so the slot in the shared title bar is kept. In checkUpdate, `gson!!` does nothing, because gson is a local assigned from Gson() and cannot be null. `biz!!` is probably redundant too, since the same cleanup drops it in InfoFragment. I still need to confirm that biz is declared non-null in BaseActivity, or dropping `!!` won't compile. The update dialog's download branch builds the VIEW intent from a literal string. Intent.ACTION_VIEW resolves to that same action and already appears in InfoFragment, so using the constant lines the two call sites up.

This is a behaviour-neutral tidy-up. I'm deliberately not restructuring the update logic. The exact-string checks on code "200" and up_flag "TRUE" stay as they are, and so does the printed exception when no app can open the download URL. There is nothing new to unit-test. A build with no new warnings plus a manual run confirming the back icon stays hidden and the update dialog still opens the browser is enough.